Our lobby mappers build the games slide deck, cascade carousel and game list sections with constructor argument names that no longer match each other. The two lobby widget mappers each use a different naming scheme for the same fields, and the flag that tells a slide deck from a carousel carries a name, hasDataEuSuperadmin, that says nothing about its meaning. I want both mappers to build these sections against one consistent set of names, so the mapping stays readable and compiles against the shared section definitions.

Right now LobbyWidgetMapper maps CULobbyWidgetStyle to SectionType.GamesSlideDeck, GamesCarousel and GameList using names such as rows, title, deckImage, carouselBackground, isParallaxAllowed, displayProviderLogo, gameArrangement and isRankingAllowed. The style-to-section logic is fine. SLIDE_DECK passes false for the last flag, CASCADE_CAROUSEL passes true, GAME_LIST omits title, description and provider logo, and any other style yields null. The trouble is the parameter names. The sibling LobbyWidgetMapper2 uses yet another set, and the SectionType definition now settles on columns, titleText, descriptionText, mainImage, backgroundImage, isParallax, isProviderLogoOn, providerLogoImage, arrangement, isRibbonOn and isCarousel. The slide deck and carousel share identical fields, so one vocabulary fits both.

I only rename the named arguments and leave every value as it is. I keep named arguments instead of switching to positional ones, because eleven parameters that include several adjacent Booleans and Strings would be easy to swap silently. The old hasDataEuSuperadmin flag becomes isCarousel. The sense is unchanged: false for the slide deck and true for the carousel. I update the comment above the when to use the new name. The rows input now feeds a field named columns. That is a naming mismatch I note but don't resolve here.

LobbyWidgetMapper2 needs the same treatment, along with its GameArrangement import from the arrangement package. Anything else that reads these SectionType fields by name probably needs a look as well. A test should check that each style maps to the right section type with every value carried over, that isCarousel is false for SLIDE_DECK and true for CASCADE_CAROUSEL, and that an unknown style gives null.